The skill screen tests cover the category screens and opening a player's home page. They do not cover the per-category player filter screen. When a user opens that screen for a category, it should load that category's players from the backend and show them in its list. Add a test so that a regression there, such as an empty list or missing names, is caught.

The existing tests in SkillScreensTest sign in through SkillHost, start an activity with intent extras, and check either the next started intent or what appears on screen. The filter activity, HnSkillUserFilterActivity, has no test of its own. I'll follow the same pattern. I sign in a guest against backend.baseUrl() and start the activity with the extras "cateId" = "1" and "cateName" = "Ranked duo". The cateId is probably what it sends in its player query. The list loads asynchronously, so I poll with SkillHost.await until the BaseQuickAdapter behind R.id.recyclerview holds exactly one entry, with a 10_000 ms limit. Asserting right after start would race the network call.

The test should check two things. The adapter must hold exactly one entry, which is what I expect the fake backend to return for category 1. That still needs checking against the backend fixture. The first row's R.id.mTvName must read "Leo", so the test covers both the binding and the fetch. I need to confirm that the layout ids recyclerview and mTvName exist in the activity and item layouts. No production code should change. Only the new import is needed here.